In the view binding classes, some local variables in `bind` are named after their type (`shapeableImageView`, `linearLayout`, `view`, `i`) rather than after the view they hold. In `ItemMsgBinding` this makes it harder to see which child is passed to which constructor argument. The locals should carry names matching the fields and layout IDs they stand for, so the binding code is easy to read and check. Behaviour must stay exactly the same.

In `ItemMsgBinding.bind`, most locals already follow the view IDs: `contentView`, `lineView`, `orderSnView`, `redPoint`, `timeView`. The two in the middle do not. The child found under `R.id.image` is held in `shapeableImageView`, and the one under `R.id.key_value_layout` is held in `linearLayout`. Those are type names, so when reading the final `new ItemMsgBinding(...)` call you have to count arguments to confirm that each view lands in the right slot. I rename them to `image` and `keyValueLayout`, which derive from the IDs, and update their null checks and the constructor call.

I only rename locals. I don't touch the lookup order, the `id` variable that tracks the last tried ID, or the unchecked cast of the root to `SkinConstraintLayout`, so the missing-view report and the exceptions stay as they are. Sibling bindings such as `ItemPointProductBinding`, `ItemInviteRankBinding` and `ItemInvoiceBinding` get the same treatment: `view` becomes `rootView`, `i` becomes `id` in `ItemPointProductBinding` and `ItemInvoiceBinding`, and their comments follow. No new test is needed beyond checking that existing binding and inflation paths still compile and behave the same.